In the dispatcher's invoke, view visibility is set with raw integers: 0 for visible, plus 8 for gone, given either as a literal or through a local alias declared only for that. A comment is needed just to say what the numbers mean. This is hard to read and easy to get wrong, for example by writing 4 (invisible) where gone was meant. The same pattern is being cleaned up across several other classes. The wanted result is that the visibility assignments read as the platform's named visibility states, with no change in what appears on screen.

Right now invoke declares a local goneVisibility = 8, with a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The recyclerView, cartEmpty and preferencesStateView assignments use 0 and goneVisibility. The preferencesProgress assignment uses literal 0 and 8. So one method mixes a literal 8 with an alias for the same value, and visible is only ever a bare 0. That mix is the real problem: a reader has to trust the comment, and nothing stops a wrong number from slipping in.

I'll use View.VISIBLE and View.GONE directly and drop both the local and its comment. I could keep the local and add a matching visibleVisibility, but that only duplicates platform constants under made-up names. The sibling classes are moving to the View constants too, so this keeps them consistent. The values are the same (VISIBLE is 0, GONE is 8), so behaviour must not change. In particular nothing here should become INVISIBLE, which keeps layout space. I also need to keep each condition exactly as it is: FilterBase for the list, isEmptyCart, PreferencesLoading for the progress bar, and isError for the state view.

This file must resolve android.view.View. Three of the other files add the import, so I still need to check whether this one already imports it and add it if not. A test should drive each kind with representative states. It should check that recyclerView is VISIBLE only for FilterBase states, that cartEmpty is VISIBLE only for the empty cart, that preferencesProgress is VISIBLE only while loading, and that the state view is VISIBLE only on error. Every other case should be GONE.